The colour lookup only takes a Pokémon id and finds the colour through that Pokémon's species. The similar-species sheet already holds a colour id and needs that colour's name in the user's language to title its list, the way the shape and habitat titles work.

Today getColor takes a pokemonId and joins Pokemon to Specie to ColorTranslated, so it only answers "what colour is this Pokémon". The similar-species feature works from attribute ids: the new PokemonDao2 queries select by Specie.color_id, and the shape and habitat DAOs look a name up by its own id plus a language. To title a colour list I need the same by-id lookup. I'm reworking getColor rather than adding a second method, so all three translated DAOs stay consistent. The body becomes a plain select on ColorTranslated filtered on color_id and language_id, and it still returns null when no row exists.

The parameter type stays Int, so callers that pass a Pokémon id will still compile and quietly fetch the wrong colour. I need to find every caller and have it pass the species' colour id instead. A test should check that a stored colour and language pair returns its name, and that a missing language returns null.